The favourites list, the pack list and the search results list each build the same plain text row themselves: a 16sp TextView with 16dp padding, wrapped in a private holder. The copies can drift apart, and any tweak to row styling has to be made in three places. All three lists should share one row definition so they look identical and stay that way.

Right now FavoritesAdapter's onCreateViewHolder creates a TextView, converts 16dp to pixels using the display density, sets that padding on all sides, sets the text size to 16, and wraps the view in its own nested ViewHolder. That holder does nothing except call super. PackAdapter and ResultsAdapter contain the same code and the same empty holder. The duplication is the whole problem. I could add a brand-new shared row class, but ResultsAdapter's holder already has the right shape. I'll make it public, give it a static create(Context) factory that holds the TextView setup, and document that the other lists reuse it. FavoritesAdapter and PackAdapter then import ResultsAdapter.ViewHolder, extend RecyclerView.Adapter of that type, and delete their nested classes.

The constructor can stay package-private because everything goes through create. I still need to check FavoritesAdapter's onBindViewHolder. It probably casts itemView to TextView, and that cast still works because create wraps a TextView. It may also reach into holder members that only existed on the old nested class, so that needs a look. A test should pin down that rows from all three adapters have the same padding and text size, and that tapping a favourite still opens the video.